The DataManager lookup methods (getAuthor, getBook, getCategory, getPublisher, and hitBook) still cast every DAO result to its entity type. The DAOs already return the right type, so these casts are redundant clutter that hides what the types are and may draw compiler or IDE warnings. The lookups should read cleanly with no behaviour change.

Right now each single-entity lookup in DataManager calls get(id) on its DAO and then casts the result, for example (Book) bookDao.get(id). Another change probably made the DAO fields typed, so get already returns Author, Book, Category or Publisher. That makes the casts dead weight. I want to drop them from getAuthor, getBook, getCategory and getPublisher, and from the local Book in hitBook. The try/catch around each call, printing the stack trace and keeping the null default, stays exactly as it is.

Before I do this I should confirm the declared types of authorDao, bookDao, categoryDao and publisherDao. If any of them is still a raw or Object-returning DAO, removing its cast breaks the build. So a successful compile is the real check here. Nothing at runtime changes, because the cast was already a no-op on correctly typed values. A quick test that getBook returns the stored book, and that hitBook updates its hit time, is enough to show the lookups still behave.